Server responses across the app are judged by comparing the Result field against bare numbers: 1 for success and, in some places, 99 for an invalid login token. The meaning of these values is scattered and easy to mistype. The codes should be named once and used everywhere, with behaviour left unchanged, so the intent is readable and a change to a code stays in one place.

In this chat screen, three callbacks check entity.Result == 1. The first, in the get-chat callback, re-enables mSend and mText for an open conversation. The second, after sending a message, refreshes the adapter with entity.Data. The third, in the start-chat callback, also checks that entity is non-null and then reads the queue position. Other screens use the same literal 1, and some also use 99 to trigger a re-login or a tokenInvalid callback. Nothing ties these numbers to a meaning except comments, some of which say "Result 1". I am putting named constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, because every callback already refers to Globals for hashLogin and mSyncService. A new enum or a helper method would force the entity classes to change, and that is more than this cleanup needs.

Each comparison here becomes Globals.RESULT_SUCCESS. The null check stays exactly as it is. The constant must equal 1 and the token code must equal 99 so that behaviour does not change. The checks are plain int equality, so no test should find a difference. I still need to search the other files for leftover literal 1 and 99 comparisons. Comments that say "Result 1" can stay, because they still describe the value correctly.